The chord diagram code is hard to follow because its names don't match what they hold. The fret-parsing helper is called `pi`, which says nothing about its job. The last array passed to the chord view is called `barres` even though it holds note labels. In the chord details screen, `barres` holds finger numbers and `fing_nums` holds notes. That makes the arguments look swapped. I want names that match the contents and agree between the two screens, so the next person to touch the chord drawing isn't misled. Behaviour must stay exactly the same.

Right now `pi` turns a two-character fret field into an int. The comments say "xx" marks a muted string, any other text must parse as an integer, and leading zeros are accepted. The pattern reader fills `frets` from the end of the string backwards. In the selection handler, a row yields a chord code, a finger array and a third array. That third array comes from the comma-split column with every "0" replaced by a space, and it is stored in `barres`. The details fragment reads the same columns into `string_val`, `barres` and `fing_nums`. By its own comment, the column after the chord code holds barres and the next holds finger numbers. So the same data carries two different names across the two screens, and one of those names is simply wrong.

This is naming drift, not a logic fault. The fix is to rename rather than restructure. In this file, `pi` becomes `parseFret`, `barres` becomes `notes`, and the "barre list" comment becomes "note list". In the details fragment, `string_val` becomes `chord_code`, `barres` becomes `fingers`, `fing_nums` becomes `notes`, and `int_chords_data` becomes `frets`. With that, both `setShape` calls read (frets, name, fingers, notes). I could pull the shared row-parsing into a helper, but that widens a cosmetic change into a behavioural one. I'm keeping each branch's column arithmetic as it is: `var_no + 1` and `+ 2`, or columns 3 and 4 by default.

`parseFret` is public, so any caller of `pi` outside this class needs a look. The `setShape` parameter names in the chord view probably deserve the same check so all three places agree. The details fragment's intermediate `barres_new`/`fingnum_new` temporaries can go. The logged values and the resulting arrays stay the same.

Tests should pin down that nothing moved. `parseFret("03")` should return 3, and a null input should still throw. For the pattern reader, `frets[0]` must come from characters 10–12 and `frets[5]` from 0–2, and a pattern shorter than 12 characters should still throw. A notes column of "1,0" should still yield ["1", " "]. The view should receive fingers and notes in the same argument positions as before.